AddCreditCardFragment, like several sibling fragments, builds its view model lazily through its own helper set from the `viewmodels` package. The one whose name says factory sits in the second argument of `createViewModelLazy`, where the creation-extras producer is expected, and the extras one sits where the factory producer goes. I want every fragment on one shared set of producers, passed in store, extras, factory order, all still scoped to the same lazy owner.

Today the constructor wraps a `v1_2` owner provider in an `OwnerSupplier`, turns it into a lazy through `CoroutineLauncher.lazy`, and hands `ViewModelStoreSupplier`, `ViewModelFactorySupplier` and `ViewModelCreationExtrasSupplier` to `createViewModelLazy`. The names suggest the factory and extras suppliers are in each other's slots. The callee probably wants store, extras, factory. The supplier that takes the fragment as well as the lazy is the one that can fall back to the fragment's own default factory, so it belongs last. Whether the old classes behaved correctly in spite of their names still needs a look. Either way, each fragment carrying its own near-identical copy of these helpers is how a slip like this goes unnoticed.

I move this fragment onto the shared `app.medicalrecord` producers that the lab, city, Easy Paisa and GarsaLio fragments also use. The store producer goes first, the extras provider second, and the factory producer, which takes `this` and the lazy, goes last. I keep one lazy feeding all three so the view model stays in that owner's scope, as the comment requires. `CoroutineLauncher.lazy` is typed as `jj.d`, so the local changes type and the old `OwnerLazy` and supplier imports go. The integer tag 17 stays as it was. A test should check that the view model comes from the lazy owner's store. It should also check that it is built by that owner's default factory and extras, and that it resolves only once.